The movie detail screen's "Quality" picker builds its dialog through cryptic single-letter builder calls on the material-dialogs classes, such as `f.a_2`, `.a(...)` and `.c()`. Nobody can tell from the code what each call sets, and the same dialog code style is spread across other screens. The picker should be written against the library's normal, readable builder API. Its behaviour should stay the same: a titled single-choice list with a "Choose" button.

Right now the resolution dialog in `VidcloundMovieDetailActivity` is built with `new com.afollestad.materialdialogs.f.a_2(...)`. From its arguments, the chain appears to set the title "Quality", the items `names`, a single-choice callback with no preselection (-1), and positive text "Choose", and then to show the dialog. The callback is an anonymous `f.g` whose `a(f dialog, View, int, CharSequence)` method does the work when `which != -1`. None of these names says what it does, so the dialog is hard to maintain. I'm rewriting it in terms of `MaterialDialog.Builder`, with `title`, `items`, `itemsCallbackSingleChoice(-1, ListCallbackSingleChoice)`, `positiveText` and `show`, and adding the `MaterialDialog` import.

The body of `onSelection` stays exactly as it is. Only the signature and the dialog type change, so the resolution handling itself is untouched. The same conversion is going into `NewsFeedFragment`'s error dialogs and into the loading dialog in `BaseLoadingFragment`, so every screen uses one consistent API. A quick check should confirm that the dialog still opens with nothing selected, that picking an item still runs the existing branch, and that "Choose" still dismisses it.